The default constructor of VoucherPriceUiState passes raw integer resource ids (2131231339, 2131099909, 2131230918) for its drawables and colour. Nobody can tell what they refer to, and they silently break whenever resource ids are regenerated. They should be named resource references so they stay correct and readable.

The no-argument constructor of VoucherPriceUiState fills in defaults. It uses visibility 8 everywhere, empty texts, an italic default typeface, and two localized labels fetched at build time. Three slots are literal ints: 2131231339 for a background drawable, and 2131099909 and 2131230918 for the voucher code button's text colour and background. Those numbers only match the current generated R table, so any reshuffle of resources points them at something else with no compile error. The same colour and drawable pair also appears as literals in TextInputWatcher's "invalid length" branch for flightJourneyVoucherCodeButton. That tells me they mean color_flight_journey_voucher_code_button and bg_flight_journey_voucher_code_button_2.

I import com.cytavex.androidside.R and replace each literal with its R.drawable or R.color name. I give 2131231339 a name that describes it, bg_voucher_price_ui_state. I leave the argument order and every other default alone. I fix the sibling files the same way (HotelUiState, TextInputWatcher, RoomOfferViewHolder) so no literal ids remain. Each named resource has to exist in the resource files, or the build fails. That is the point. A test should build the default state and check the three fields against the R constants. It should also check that the remaining defaults, such as visibility 8 and the empty texts, stay as they are.